Uploaded schematics and clipboards lose data on operator-only block entities and entities even when the player doing the paste is allowed to write operator data. Command blocks, for example, come out empty. Players with that permission should get the full data placed. Players without it should keep the current behaviour, where untrusted data never ends up in an operator-only block entity or entity.

Today, `BlockWriter.place` loads the tile's NBT into a new block entity. It only sets that entity into the chunk when the tile was captured on the server or when the entity does not report `onlyOpCanSetNbt`. Otherwise the block keeps its default entity. `EntityWriter` does something similar for entities: untrusted snapshots of an operator-only type are reduced to an empty tag. Neither writer checks whether the owner may write operator data, so an operator is treated like anyone else.

I'll give `BlockWriter` and `EntityWriter` a boolean, fixed at construction, that says whether the owner may write operator NBT, and add it as one more alternative in the existing conditions. I'll resolve it once per writer, not per block, through the permissions the engine host already has. That means looking up the owner from `WriteOptions.owner()` and requiring the player to be online. A null owner, or one who is offline, gets false, so console or background writes still strip. The engine's `writer` and `entities` factories need updating to pass this in. `McWorldEntities` takes a per-id predicate because the placer is made per options. Existing constructor calls, such as `McWorldTest`, need the extra argument, and false keeps their current behaviour. Tests should pin both sides. With the flag off, an untrusted operator-only tile such as a command block is not set. With it on, the tile is set with its data. The entity side needs the same check, with the stripped count not increasing when the flag is on.